The shared equality helper in GeneralUtils is being renamed across the codebase, so that callers use one consistent name that matches the null-check helper. The event log saver still calls the old objectsEqual. It needs to follow the rename so it keeps compiling and comparing languages exactly as before.

EventLogSaver picks the source and target languages for the analytics record with two null-tolerant equality checks through GeneralUtils.objectsEqual. The source check compares selectedSourceLanguage against analyticsEvent?.sourceLanguage. The target check, as its comment says, also compares selectedTargetLanguage against the stored sourceLanguage, not targetLanguage. When a check matches, the value comes from the event. Otherwise it comes from the view model. The equality helper is now areEqual, and the other call sites (the alias flag reset, Conversation.equals, LanguageCardContent) move to it alongside the checkNotNullParameter rename. Left alone, this file breaks the build.

The change is only the name. I keep both conditions exactly as written, including the target-against-source comparison, because this change isn't about behaviour. A quick pass over the project for any other leftover objectsEqual or checkParameterNotNull calls is still worth doing. A test should pin down that a matching or null analyticsEvent gives the same chosen languages as before, including the "null" string that toString() produces on a null value.